The register button's click listener calls its three text fields "first", "second" and "third" input. A reader cannot tell which is the phone number, which is the password and which is the verification code without tracing the call sites. Please give the fields, constructor parameters and local values meaningful names. Registration behaviour must stay exactly the same.

RegisterSubmitListener keeps the activity and three EditText fields named firstInput, secondInput and thirdInput. In onClick it reads and trims each field into firstText, secondText and thirdText. It then passes them to activity.validateRegisterInput and, if that returns true and the activity's accepted flag is false, sets accepted to true and calls activity.register. The positional names hide what each field holds. The argument order to validateRegisterInput and register shows it: phone, password, code. I'll probably confirm that against those methods' parameter names in RegisterActivity before committing.

This is purely a rename. The fields become phoneInput, passwordInput and codeInput, the locals become phone, password and code, and the constructor parameters follow suit. Because the constructor keeps the same position and types, the place that builds the listener doesn't need to change. The parameter order is unchanged, so no call site can silently swap values. I keep the trimming of all three values, the validation-then-accepted guard and its comments as they are. Trimming the password is questionable, but that is a behaviour change and out of scope here. A test should pin down that register receives the trimmed phone, password and code in that order, and that a second click is ignored while accepted is still true.